The product detail screen can crash when a server response does not come back in the expected shape. The login-status check crashes if the response cannot be parsed, and the detail load crashes if a success response carries no product data. These cases should fail quietly instead of taking the app down.

In the login-status callback, `GsonUtil.fromJson2` turns the response into a `SimpleBean`, and the code then calls `bean.getCode()` right away. If parsing fails and yields null, which is probably what `fromJson2` returns for bad input, that call throws. The detail callback has a similar gap. When `code == 0`, it reads `detailBean.getData()` and calls `productDetail.getShopUserId()` on it before binding, so a success response without data throws there.

For the login check I return early when the bean is null. Without a code or message there is nothing meaningful to show. For the detail load I guard only the `shopUserId` assignment and still pass `productDetail` to `bindDetail`. I still need to confirm that `bindDetail` copes with null. Tests should cover an unparseable login response and a code-0 detail response with null data, and check that neither crashes.